Version comparison for React Native bundles should rely on the project's shared version utility, not on an ad-hoc parse inside this file. Today compareVersions collapses the result of comparing two CryptoHelper.parseVersion values to -1, 0 or 1, and it is unclear whether that parse compares every dotted part as a number. Callers need a comparison that works numerically part by part and still returns exactly -1, 0 or 1. The float-style same-length comparison and the cache-version lookup should also read naturally from Kotlin callers.

Right now compareVersions runs both strings through CryptoHelper.parseVersion, compares the two parsed values, and maps the result to -1, 0 or 1. How parseVersion treats multi-part strings is unclear to me. I want dotted versions compared numerically, part by part, and I don't want to maintain a second rule here. The plan is to delegate to com.netease.community.utils.VersionUtils.compareVersions and add a comment saying it compares numerically per dotted part and returns exactly -1, 0 or 1. I should check that VersionUtils actually guarantees that range, because callers may test for equality with 1 or -1. The public signature of compareVersions stays the same, so its callers don't change.

compareSameLengthVersions has a different job. It is only for float-like strings, and it returns 0 whenever the lengths differ, so "1.5" against "1.50" counts as equal. I keep that behaviour exactly as it is, but I turn the function into a String extension with the receiver as version1. Every call site has to change with it. Here that is shouldUseAssetBundle, which becomes assetBundleVersion.compareSameLengthVersions(cacheBundle.version). The cache sweep in BundleCacheManager becomes file.name.compareSameLengthVersions(version). There may be other callers elsewhere, and I still need to search for them. In shouldUseAssetBundle I also read ReactNativeInitManagerInner.cacheVersions as a property instead of calling getCacheVersions(). That only compiles if the manager exposes the map as a Kotlin property, so I need to confirm it does.

Tests should pin down several things. compareVersions should return exactly -1, 0 or 1 on multi-digit parts, for example "1.10" against "1.9". The same-length comparison should return 0 for strings of different lengths. shouldUseAssetBundle should pick the asset bundle only when the asset version is strictly greater. An equal version, or a version of different length, should keep the cache bundle.